CellCheckHandler, the shared do-nothing callback for a Cell, implements only r9.c_2. Callers that pass one-argument callbacks on under callbacks.ActionSlot cannot accept it. It should be usable under that name, and invoking it should still run its existing c behaviour.

Right now CellCheckHandler extends s9.j_2 with arity 1 and implements r9.c_2. Its shared INSTANCE holds the Cell logic in c, which does nothing with its argument. Its callers hand one-argument callbacks on as callbacks.ActionSlot, the deepest one-argument name. So this handler does not fit where they pass it. HeadersNoOp and DeliveryFieldAction are being switched to the same name, so the handlers should match.

I will make the class implement callbacks.ActionSlot instead of r9.c_2. I will add a final invoke(Object) that only returns c(obj), so there is one body and no second copy. I will not cast at each call site, because that spreads the mismatch around. The arity of 1 and INSTANCE stay as they are. ActionSlot probably extends r9.c_2 or declares invoke itself; I still need to check that. A test should confirm that INSTANCE.invoke(x) returns the same result as c(x) and that INSTANCE can be assigned to ActionSlot.